Several list screens, including the nearby view, the user's video list, the favourites list, the category item view, live-time records and video search, call ButterKnife and SmartRefreshLayout through short, unclear names: ButterKnife.a, mRefresh.a/b/c/d, and listener types j, d and b_2. These do not match the libraries' documented API, so the code is hard to read and hard to build or upgrade against the published libraries. These screens should use the libraries' normal public names. Pull-to-refresh, load-more, auto-refresh and the location-failure handling on the nearby screen must behave exactly as they do now.

NearView.initViews binds views with ButterKnife.a, calls mRefresh.d(false), then registers two anonymous listeners through overloaded mRefresh.a calls. One is typed d with a method b(j), the other is typed com.scwang.smartrefresh.layout.c.b_2 with a method a(j). Both check mCity. While it is empty they only ask for a location, and the first search starts from onLocationChanged. When a location comes back with an error, the code logs the code and info, dismisses loading, and calls mRefresh.b(500) and mRefresh.c(500). What these single letters mean is unclear from the names alone, and nothing here can move to a library build whose API uses its documented names.

I plan to map each call to the public SmartRefreshLayout and ButterKnife names: ButterKnife.bind, setEnableAutoLoadMore(false), setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and finishRefresh(500) and finishLoadMore(500). The imports change to api.RefreshLayout and listener.OnRefreshListener. The load-more listener stays fully qualified, matching its current style.

The hard part is that the letters are overloaded by argument type. b(int) is finishRefresh but b(boolean) is setEnableLoadMore, as in the favourites view. c(int) is finishLoadMore but c() is autoRefresh. a(...) registers either listener depending on its type. I must choose each name from the argument it takes, not from the letter alone. The nearby view's d(false) becomes setEnableAutoLoadMore, not setEnableLoadMore, so load-more stays enabled and only stops firing on its own.

The same swap is needed in MyVideoView, MyShouCangView, FenLeiItemView, LiveTimeView and SearchVideoView, and probably in other places I still need to search for. Some of those already call ButterKnife.bind, so only the refresh calls change there. A test should confirm three things. A pull or load-more with an empty city only requests a location. A failed location still finishes both the refresh and the load-more with the same 500 delay. Screens that auto-refresh on open, or after a request code of 100 in the favourites view, still do so.